In the login fragment, and in the buoy bind fragment too, private helpers are named `Type()`. The name says nothing about what they do. In `LoginUitlFrag` the method reads the stored type and credentials. In `BuoyBindFrag` it opens the upgrade screen. A few local names mislead as well: a `SaveUsnpsdFrag` held in a variable called `registFrag`, and an `excuteOrder` parameter called `upgrade`. Readers have to dig into each method body to follow the login flow. The names should describe behaviour, and nothing should change at runtime.

In `LoginUitlFrag`, `quickRegist()` sets up a random "wks" account and an 8-digit password, then calls `Type()`. `Type()` reads `sdk.info.getType()` into `type` and then sets `isAuto` and possibly the stored credentials depending on that value. So the method actually reads saved login info, and I'll rename it `readInfo()`. The comments in `onActivityCreated` and `quickRegist` refer to `Type()` by name and need the same update, or they will point at nothing. In `save()`, the `SaveUsnpsdFrag` is held in `registFrag`. That suggests a registration fragment, so I'll call it `saveFrag`.

`BuoyBindFrag` has its own private `Type()`, which builds a `BuoyUpgradeFrag`, sends message 9 to it and starts it. Leaving the same vague name there would be inconsistent, and `toUpgrade()` says exactly what it does. It is called from the `txt_tg` click branch and from `excuteOrder`, and I'll update both. The `excuteOrder` parameter is named `upgrade`, but it is compared against `Jump`, so it is really an order code; `order` fits better. I'll keep the `excuteOrder` spelling itself, because it is public and other callers probably use it. Renaming it would widen the change for no gain.

Both `Type()` methods are private, so each can only be called from inside its own class. The call sites within each class are all that needs updating. Still, I'll search for leftover references in comments. No logic changes: `quickRegist` still calls the reader before `init()`, and the `isauto` 0/1 branches stay the same. Existing behaviour is the test here. A fresh install still auto-generates an account. A stored type of 1 still loads the saved credentials. Tapping upgrade, or a `Jump` order for a guest, still opens the upgrade screen.